The fragment base class has renamed its injected fields: the child injector map is now `androidInjector` and the per-fragment factory is now `baseViewModelFactory`. The add-card scan injector still writes the old names. Until it matches the renamed fields, the build fails and the fragment cannot be injected.

Today `injectMembers` on `AddCardScanFragment` fills `childInjector` from `module.buildInjectorMap()`. It fills three factory fields, `viewModelFactory`, `fragmentViewModelFactory` and `sharedViewModelFactory`, each with its own `get()` on `component.viewModelFactoryProvider`. Its siblings for the add-card instructions, QuadeVel closed, pair-device, device-management, privacy and document-photo fragments are being retargeted at `androidInjector` and `baseViewModelFactory`, so the renamed fields probably sit in a shared base class. This injector has to follow them or it stops compiling.

The fix is only the rename of those two assignments. `viewModelFactory`, `sharedViewModelFactory`, the session, alert and keyguard fields, and the separate provider calls all stay as they are. The comment about separate get calls per field still holds. I am not copying the app-security-options injector, which also moved `viewModelFactory` to `baseViewModelFactory`: this fragment keeps both. A test should check that after injection `androidInjector`, `baseViewModelFactory` and `sharedViewModelFactory` are all non-null.